The action popup, and other dialogs and adapters like it, get their layout inflater by looking up a system service through a name constant whose value is unclear. They should obtain the inflater the standard way. A small char-conversion helper also crashes when given an empty string.

Today the constructor of ActionPopupWindow casts the result of context.getSystemService(SERVICE_NAME) to LayoutInflater. Whether that works depends on SERVICE_NAME resolving to the right service name at runtime. If it does not, the inflater is probably null, or the cast fails, before inflateLayout runs. LayoutInflater.from(context) looks up the inflater under the standard service name, so I am using it. MenuDialog, GroupsDialog, RewindDaysDialog, the adapters and the other dialogs repeat the same getSystemService pattern, so each gets the same replacement. SERVICE_NAME may then have no other users, which I still need to check.

The stringToChars helper XORs buffer[0] whenever buffer.length is below 2. That includes an empty string, where buffer[0] throws an index-out-of-bounds exception. Testing for exactly 1 keeps the single-char behaviour and returns an empty array unchanged. The sibling helpers share the same bound, so they get the same fix. A test should feed in an empty string and a one-char string, and check that the popup builds its horizontal layout.